The shared bitmap font that draws help text, tips, purchase descriptions and the centred lines in the text panel is exposed on the main canvas as `helpData`. The name suggests a data blob, not a font, so anyone reading the rendering code has to dig to learn that `drawString`, `drawWrapped` and `setSpacing` are font operations. The project is renaming several unclear identifiers to names that say what they hold. Give this font field a descriptive name and update every place that draws with it, with no change to what appears on screen.

In this panel, every branch of the paint routine (the scrolling case that offsets by `x`, and modes 1, 3 and 4) calls `MainCanvas.helpData.drawString` with the same arguments: the line, the graphics context, an x centred on the 240-wide screen assuming 12 pixels per character, a y that steps by 18 or 20 per row, colour -1, and anchor 0. The object is plainly the shared bitmap font, but the field name does not say so. Other classes use it the same way for `drawWrapped` and `setSpacing`, for example the help, purchase and result screens.

I am going with a plain rename of the static field on `MainCanvas` to `helpFont`, and updating every caller. Wrapping it in a getter or passing the font into `Screen` would also work. But every caller already reaches it statically, and the goal here is clarity, not restructuring. A rename keeps each call site one-for-one, so it is easy to check.

The x and y arithmetic, colours and anchors in this file stay exactly as they are. Only the receiver name changes. That matters because the centring relies on the 12-pixel-per-character assumption and the fixed row offsets, and touching those would shift the layout.

Other files have to move in step, or the build breaks on an unresolved symbol:
- the field declaration and its initialiser in `MainCanvas`
- the help screen's wrapped and tip text
- the purchase screen's descriptions
- the result screen's spacing setup

I still need to search the project for any remaining `helpData` reference, including any reflective or string-based use, though that seems unlikely in this codebase.

For testing, there is no behaviour to pin down beyond "nothing changes". A compile check catches any missed reference. A visual check of the text panel in each mode, plus the help and purchase screens, should show the same glyph positions as before. If there is any rendering snapshot, it should match byte for byte.